The thermostat model no longer builds against the reworked mapping and schedule code. Its listener import points at a package that has moved, and its schedule filtering still uses the old slot accessors on ModeSchedule. The status decoder now pushes a setpoint to the owning thermostat whenever a slot's at-home, away or asleep temperature arrives, but the thermostat cannot accept that value. It should compile again, keep its schedule intervals correct, and hold the setpoint the decoder sends.

Today Thermostat imports ThermostatListener from com.obronex.cumulus.device.mapping, but that listener now lives in com.obronex.cumulus.mapping. The method that filters the active slice by mode builds each Dimensions from getStartSlot and getEndSlot, and ModeSchedule now exposes getStart and getEnd. The width must stay end minus start, so only the accessor names change. House and HomeState need the same rename, and HouseStatusMapper has already moved to the new names.

HouseStatusMapper now calls getThermostat().updateSetpoint(...) after it sets each of the three slot temperatures, passing the slot's average. So Thermostat needs a setpoint field and a plain setter for it. I keep this separate from setComfortTemp, which does its own work. House overrides a new getErrorCount next to getId, so the interface probably requires it now and Thermostat needs the override too. House's version returns id. What a real error count should be, probably based on getErrors, still needs a look. I should not copy that without checking. A test should check that schedule entries with the filtered mode map to Dimensions(start, end − start) and that other modes are skipped. It should also check that decoding any of the three slot temperatures updates the thermostat's stored setpoint.